The add-new-location bottom sheet no longer builds against the types it uses. The LiveData it observes, the attributes map passed to the MoEngage logging callback, the SDK's temporary delivery-location list and the permission-result override all disagree with their current declarations. I want the fragment to compile again without changing how it behaves: location responses still fill the list, event logging still fires, and temporary locations are still removed on selection.

The fragment's `observer` is typed for `ModelLocationDeliveryTags?`, but the source it is attached to probably now emits `Any?`, so the registration fails. I will type the observer as `Observer<Any?>` and safe-cast the value to `ModelLocationDeliveryTags`. A value of any other type then becomes null, which matches the documented behaviour: the list stays cleared and the saved-locations group stays hidden. A hard cast would crash on such a value instead, so I am not using one. `logMoengageEvents` probably now declares a `HashMap<String, Any>` parameter, so I cast `attributes` to it. That cast is unchecked, and I still need to confirm how `attributes` is built so the cast holds at runtime. `onRequestPermissionsResult` has to match the signature it overrides, which takes `Array<String>`.

`CashlessSDK.tempDeliveryLocationList` now appears to be nullable. The filter-and-remove chain asserts it with `!!` both where it reads the list and where it calls `removeAt`. If the list is null when a temporary location is selected, that path now throws. I need to check where the list gets initialised rather than assume it is always set. The index-shifting caveat described in the comment is unchanged. For tests, I would pin down that a `ModelLocationDeliveryTags` response fills `locationsList` and re-enables the buttons. A null or unrelated value should leave the list empty with the group hidden. Selecting a temporary location should remove its matching entry from the SDK list.